The D-pad key listeners compare key codes and actions against bare numbers like 19, 20 and 0. Anyone reading them has to remember which key each number means. These checks should read as named Android key events so the navigation logic is clear and easier to maintain. Behavior must stay the same.

SettingsKeyListener2.onKey tests keyCode == 19 with event.getAction() == 0 for the up branch. When that matches, it focuses SettingXIIActivity.addM3uPortalButton if it exists and returns true either way. It tests keyCode == 20 with action 0 for the down branch, which focuses M3uUrlFragment.urlText and returns true. Those numbers are KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN. Swapping in the framework constants changes nothing at runtime because they are compile-time ints. I use the existing constants rather than defining local ones so every listener reads the same way. The sibling listeners get the same treatment, including the media next and previous codes 87 and 88 in PinKeyListener. The rest of the project probably still needs a search for other bare key-code comparisons.

Some nearby comments still spell out the raw numbers. They stay accurate, but they say less now that the constants carry the meaning. Because behavior is unchanged, a test should press DPAD_UP and DPAD_DOWN on ACTION_DOWN and check that the event is consumed and focus moves as before. It should also check that ACTION_UP events do not hit either branch. The case where addM3uPortalButton is absent should still consume the up key.